The data binding classes in this module, such as the promo panel binding, override base methods with meaningless short names like E, G, P, p, Y and T. They refer to a type called k_2.i_2 and call k_2.L. They also import the font helper from a `fonts` package, while other bindings use the `app.font` package. Nobody can tell which framework hooks these overrides implement. The comments refer to "p()" and "G". The panel has no variable-setting hook at all. The bindings should use the standard data binding names and the shared font package, so that they read, compile and behave like normal generated bindings.

Right now the promo panel binding builds its slots through androidx.databinding.k_2.L and types sIncludes as k_2.i_2. At the end of the constructor it calls Y(root) and then G(). It overrides E, G, P and p. From their bodies, E reports whether mDirtyFlags is nonzero. G sets the single 0x1 bit and calls T. P returns false. p reads and clears the flags and applies fonts. Those bodies match hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag and requestRebind as the helpers. The class imports TextViewHelper from `fonts`, but the other bindings I am touching import from `app.font`, so that package is probably where the helpers live now.

The fix is to rename in place rather than wrap. I will use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and rename each override to its real counterpart. I considered adding forwarding methods under the readable names and keeping the short ones. I rejected that: the @Override annotations would then point at methods that probably no longer exist on the base, and the two sets of names would drift apart. The rename has to be consistent across every binding in the set. The merchandise bindings and the single-text binding get the same treatment, including setText in place of TextViewBindingAdapter.c and notifyPropertyChanged in place of f. ProgressBindingBase2 and the other base classes still need a look to confirm they expose these names.

The panel also lacks setVariable. The base class probably declares it abstract. Because the panel has no variables, the override only needs to return false for any id. The merchandise bindings, in contrast, route id 39 to setMerchandise. The comments that mention p() and G need to name executeBindings() and invalidateAll() instead. The dirty-flag values stay the same: -1 at construction, then 0x1 after invalidateAll, then cleared in executeBindings.

A test should cover the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll runs, it is true again. setVariable returns false for any id, including 39. Inflating through mapBindings with 11 slots fills the bound views without a cast failure.